The VersionMessage class does not build against the shaded protobuf runtime we ship with. Its builder, its static parse helpers and its parser accessor call methods with unclear names and use a parser type that the runtime does not appear to provide. Sibling message classes have the same problem. I want this class to compile and behave like a normal protobuf-lite message. Building, setting and clearing the version, plain and delimited parsing from streams, and getting the parser should all work. Callers depend on these entry points, and right now the class cannot be used at all.

VersionMessage extends GeneratedMessageLite from the shaded Tink protobuf package, and most of its surface is the usual generated shape. Builder.setVersion and Builder.clearVersion first call o00OOOo() and then change `instance`. parser() returns DEFAULT_INSTANCE.o000O0o(). newBuilder() casts DEFAULT_INSTANCE.o00OO0o(). The stream parse helpers delegate to GeneratedMessageLite.o00OoO, o00OoOO0, o00OoOo, o00OoOo0 and o00OoOoo. The PARSER field, the GET_PARSER branch of the dynamic-method switch and parser() are all typed as MessageParser. These names are unclear, and nothing in the runtime's lite API seems to match them. A few neighbouring lines already use the real API: the byte-array parseFrom with a registry calls GeneratedMessageLite.parseFrom, and newBuilder(prototype) calls createBuilder(prototype). That is good evidence that the rest should use the same runtime methods.

So the cause is plain. The file refers to symbols the base class does not expose, and it declares its parser with a type that does not exist in the package. The fix is to map each call to its counterpart in the runtime. The builder mutators call copyOnWrite(). parser() returns getParserForType(). newBuilder() uses createBuilder(). The stream helpers call the static parseFrom and parseDelimitedFrom overloads. MessageParser becomes the runtime's Parser interface, which also needs an import from the shaded package.

I could instead define a small MessageParser type locally and add private helpers with the odd names that forward to the runtime. That would leave the call sites untouched, but it adds indirection for no gain. The runtime already has these operations, and the class should look like any other lite message so the next reader can follow it. Using Parser directly also keeps the lazily created PARSER field and the double-checked GET_PARSER block compatible with what GeneratedMessageLite expects back from that branch.

The case that needs care is matching each helper to the right overload. A parseDelimitedFrom method has to call GeneratedMessageLite.parseDelimitedFrom and not parseFrom. Otherwise it reads the whole stream as one message and ignores the length prefix. The CodedInputStream-with-registry overload goes to parseFrom, and the InputStream overloads, with and without a registry, go to parseFrom or parseDelimitedFrom to match the method's own name. On the builder side, copyOnWrite must come before each mutation, so a builder that has already produced a message does not change that message afterwards. The cast in newBuilder() stays, because createBuilder returns the base builder type.

Other message classes, such as VersionedKeyValue, reference the same kind of unclear methods and the MessageParser type, so they need the same treatment and the Parser import. Anything outside those classes that names MessageParser, or that stores the result of parser() in a variable of that type, will also break. That probably needs a search across the project.

Tests should pin down behaviour, not just compilation. Build a message with setVersion, serialize it, and parse it back through each parseFrom overload. Write messages with writeDelimitedTo, read several in a row with both parseDelimitedFrom overloads, and check that each one comes back intact and in order. Check that parser() returns a non-null parser and the same instance on repeated calls. Build one message, keep mutating the builder, and confirm the first message keeps its version. Also check that clearVersion resets the field to its default.